The flat share bundle builds its five network buttons (Facebook, Messenger, WhatsApp, SMS, email) through a helper in a consent-publisher UI extensions package, `f_2.k`. That package has nothing to do with social sharing, and its meaning is unclear. The bundle should build its own icon views, showing the same icons the floating share menu gives its buttons. The share component then no longer depends on that unrelated package, and its behaviour can be read where it is used.

Right now `initViews` gets each of the five views from `f_2.k(context, network)`, which is imported from a headless consent UI extensions package. I can't tell from the name what that call does beyond handing back an `ImageView` for a `SocialNetwork`. The view is then added to the `LinearLayout` in a fixed order. Pulling a share widget's views from an unrelated third-party-looking helper is a fragile dependency, and the mapping from network to icon is hidden.

I'll add a small private static factory inside `SocialShareFlatBundle`. It creates a plain `ImageView`, switches on the `SocialNetwork`, and sets the matching drawable. I could share a helper with the floating menu, but keeping it local keeps the bundle self-contained and drops the import entirely. The icons should match the ones the floating menu uses for its buttons. I'm passing raw resource ids because that is how those drawables are currently referenced. I should still check that they resolve to the intended icons in the current build, because raw ids shift whenever resources change, and switching to named `R.drawable` references would be sturdier if the names are available. Networks not in the switch get a blank `ImageView` rather than a crash. Only these five are used here, so that's acceptable, but anything else in `SocialNetwork` would show nothing.

The add order and the rest of the class (`setButtonsState` and the click wiring) stay as they are, though whatever `f_2.k` did beyond setting an image, such as layout params or padding, still needs a look so nothing visual regresses. A test should inflate the bundle and check that it has five children in the order Facebook, Messenger, WhatsApp, SMS, email, each an `ImageView` carrying the expected drawable.